On the order detail page, confirming the quick SMS payment can be triggered twice if the user taps again while the wallet readiness check is still pending. This can send a duplicate confirmation. A second tap during that check should do nothing. A refused check should still leave the dialog open and the button usable.

Right now the confirm handler returns early when `pending` or `o` is null or `quickSmsSubmitting` is already true. It then awaits `ensureWalletReadyForChannelPay()` and only sets `quickSmsSubmitting` after that await. During the await the flag is still false, so a second tap passes the guard. It starts its own wallet check, and both calls can go on to show loading and submit the payload. The order was chosen so a refused check would not leave the flag stuck. The fix keeps that property another way: set the flag before awaiting, and clear it on the false path before returning.

Moving the check inside the try would also work, but it depends on whatever the existing finally or catch does. An explicit reset on refusal is narrower. The comment has to be updated to match. The recharge page's `confirmQuickRechargeSms` has the same ordering and gets the same fix. I should probably also check whether `ensureWalletReadyForChannelPay` can throw before the try, since the flag would then stay set. Tests should pin three things: a second call during a pending check returns without a second check or submit, a false result leaves `quickSmsSubmitting` false, and a true result proceeds as before.